The find-drone map screen no longer fits the rest of the app. It still calls flight, camera and device APIs by names that are probably gone, so it fails to build against the current view models and data holders. It needs to run against what exists today while behaving as before. That means restoring cached drone, remote and camera state when it opens, refusing to beep mid-flight, showing battery and flight time with the return-power marker, counting satellites, and drawing the drone icon at the right heading. Users rely on this screen to recover a lost drone.

The activity fills its view models from cached state in several steps. It clones the cached camera params, passes on flight params, and copies the flight status, the remote's state, the device state and the flight setting. The setting is marked as coming from cache first. After that the activity observes a long list of LiveData to drive the info views, the battery panel and the map markers. Most of the names it uses for this probably no longer exist: setFlightParams, setFlightStatus, isFlying, batteryCapacity, batteryInfoChanged, powerConsumption, satelliteCount, hasFix, heading and several more. The screen has drifted behind the APIs around it.

I could bring the old names back as shims in each view model. That would leave two names for everything and hide the drift. I would rather point the activity at the current calls and properties: updateCameraInfo, updateDeviceInfo, updateConnectState, updateConnectEvent, isAirborne, isMotorsRunning, lowPowerLive, fourGLive, camHeartbeat. On FlightViewModel I add thin read-only aliases only where the activity reads state under a clearer screen-level name. These are flightStatus, droneGps, gpsCount, rcSignalLevel, speedLevel, takeoffCounter and counter4GTakeoff, each pointing at existing backing data.

The cache sources move too. The drone state comes from ParamHolder.getDroneState and goes straight into flyState. The remote's state comes from ConnectionManager's revBattery. Device state becomes DeviceManager's heartbeat. The flight setting comes from DeviceHolder and is handed to applySetting after setFromCache(true). That setter has to exist on FlightRevSetting. Camera params are still cloned before handoff, so the cache stays unchanged. Flight params are passed without a clone, as they are today. The flight info view uses properties now, and speed level goes through setSpeedText.

The battery panel needs care. The capacity observers become remainingFlightTime observers that call setFlightTime. The old change signal becomes flightTimeRefresh. The marker observer now listens to returnTime. Its rule stays the same: show the orange marker only when the value read is above zero, the battery is valid and the motors are running; otherwise clear it to 0. When the required amount is zero, it shows the full current percent only if the drone reports that battery is just enough to return. That check is isReturnPowerWarning, bit 3 of byte 5 in DroneState, and it replaces isLowBattery. The local is still called percent even though it now holds remaining flight time, which reads oddly. It probably deserves a rename or a closer look later, since the comparison is still against zero.

On the map, hasFix becomes hasValidLocation. Heading becomes directToNorth, converted with toFloat so it can be offset by the azimuth, which is a float. The comment's example (heading 30 with azimuth 90 drawn at -60) should still hold. The lost-signal call gets the same converted value. Satellite count reads gpsCount, and the disconnected fallback of -1 (N/A in grey) is unchanged. The beep guard and the connect-state branch both switch to isAirborne.

Tests should pin down a few things. Opening the screen with cached state should populate flyState, rcState, camHeartbeat and the setting, and the setting should be flagged as cached. Beeping should be refused while airborne. For the orange marker, cover each gate: zero remaining time, invalid battery, motors off, and a zero return requirement with and without the return-power bit. The drone icon rotation under a nonzero azimuth needs a test. Losing the flight connection should set fourGLive to false.